The feature list adapter's tracked list of video views fills with duplicates: every bind appends the view again, including when a recycled view is rebound. The list should hold each view only once until it is cleared. Separately, a long press on a row whose item is missing should not crash.

Right now the bind path lazily creates `videoViews` and then unconditionally adds `animatorView`. Because views get reused, the same instance is appended again on every rebind, so the list grows with duplicates until `release()` clears it. Anything that walks the list probably acts on one view several times. The direct fix is to skip the add when the list already contains the view. With `contains` on an `ArrayList` that is a linear scan, but the list only holds views the adapter has handed out, so it should stay small. A set would also work, but I'd have to check how the rest of the file iterates and clears `videoViews`, so I'm keeping the list type and updating the comment to match.

In the long-press handler, `getItem(position)` can apparently return null, and then `getCommentProModel()` would throw. If I treat a null item like a null comment model, it falls into the existing branch that returns false and shows no menu. Tests should check that binding the same recycled view twice leaves one entry, and that a long press on a null item returns false without crashing.